In OrderActivity, the methods that load a page of orders and show the results are private. Helper classes in the same package, and tests, cannot call them. The other activities are being opened up the same way. Widen their access within the package, and keep their behaviour the same.

Today loadOrders shows the progress dialog and asks for one page of NORMAL orders. Page indexes start at 1, and numbers go out as decimal strings. showOrders appends the given list to the held orders when both are non-null. It rebinds the adapter even when the list is null. Both are private, so only code inside OrderActivity can reach them. The related activities are probably moving their network callbacks and load-more listeners into separate classes in the same package. Those classes need to call back into the activity, as ConsumeAccountActivtiy does with loadRecords and showPage.

I'll drop the private modifier and leave the methods package-private, not public. The outside classes probably live in the same package, so that is enough, and it keeps the API small. The bodies stay as they are. Outside callers must still clear the orders list before a fresh load, because showOrders only appends. I still need to check every caller that will move out of the class. A same-package test should pin down three things: showOrders with null appends nothing but still refreshes, a real list is appended after the existing rows, and loadOrders sends pageIndex and pageSize as strings.